When an imported row names a related record that cannot be found, the import always treats it as an error. Callers need a way to make this optional, so that they can tolerate missing relationships instead of failing the row. Existing callers should keep today's strict behaviour by default.

Today ImporterContext carries per-import settings such as the entity filter, the ignore-blanks flag and the base object cache. Nothing in it says how to treat a relationship lookup that finds no match, so whatever code resolves relationships presumably always raises an error. The cleanest fix is to put a boolean beside _ignoreBlanks in the context, defaulting to true so current behaviour stays the same, with a setter and getter. Importer then takes the value through a new performImport overload that keeps it in a field, and copies it into the context where it already calls setIgnoreBlanks. I leave the existing signatures alone rather than change them, so existing callers do not break.

The code that looks up related objects probably still has to check errIfRelationshipNotFound() and skip or leave the relationship null instead of reporting an error. I need to look at where that happens. Tests should pin down two cases: the default, where a missing relationship still errors, and the flag turned off, where the row imports and the relationship stays unset.